The desktop build of Little Soldiers has no working screenshot support: when the game asks its platform handler to capture the screen, nothing is saved on desktop. I want the most recently drawn frame written as a PNG file under the given name in external storage, and fully opaque, so captures look right when shared or viewed outside the game.

The desktop launcher subclasses ILSDefenseHandlerAdapter and passes itself to LSDefenseMain, then opens an 800 by 480 LwjglApplication. It overrides some handler methods but not makeScreenShot, so that call probably falls through to an empty adapter default; that needs a look. I'll override it with libgdx's own utilities instead of reading the buffer through raw GL calls. Width and height come from Gdx.graphics, so a resized window gets captured at its real size rather than the 800 by 480 launch size. ScreenUtils.getFrameBufferPixels with flip set to true returns rows top-down in RGBA order, which is what a Pixmap and PNG expect.

The framebuffer alpha often isn't 255, because blending leaves partial alpha. Written straight out, the PNG would show see-through patches. So I force every fourth byte, starting at index 3, to 255. Then I copy into an RGBA8888 Pixmap, write it with PixmapIO.writePNG to Gdx.files.external(fname), and dispose the Pixmap so native memory isn't leaked. This has to run on the render thread while a GL context is current. Testing should check that the file exists, that its dimensions match the window, that no pixel has alpha other than 255, and that the image isn't upside down.